Some local names in the player screen say nothing about what they hold. The player state callback takes its state code as `i`, and the helper that picks the lowest available bitrate uses `temp` and `rateTypeList`. Anyone reading the state checks (2, 8, 9, 5) or the rate selection has to work out what these variables mean. Rename them so the code describes itself. Nothing about playback, buffering handling, the completion toast or which definition gets chosen should change. This is part of a wider naming cleanup in the app.

In `PlayActivity`, the `PlayerStateCallback.onStateChange` override takes its first argument as `i` and compares it against 2 (view ready, where the definition is switched only on the first call), 8 (buffering starts, progress bar laid out full-size), 9 (buffering ends, progress bar removed from `playview`), and 5 (playback finished, toast). `i` reads like a loop index, not a player state. I am renaming it to `state`. It is a parameter of an overridden method, so the name is local and the interface signature stays the same.

`changeRateType` starts `temp` at 100, iterates the set from `mplayer.getRateType()`, parses each entry with `Integer.parseInt`, keeps the smallest value below the current minimum, and passes it to `setDefinition` as a string. `temp` is really the running minimum, so it becomes `minRate`. `rateTypeList` is a `Set`, not a list, so it becomes `rateTypes`. I am not restructuring the loop, for example into a stream or a for-each. The edge behaviour stays exactly as the comments describe: values of 100 or more are never picked, an empty set yields "100", and a non-integer entry still throws `NumberFormatException`.

The same cleanup is happening alongside this in `XHConf`, where `print` becomes `activity`, and in `CustomDialog`, where `tiptype` becomes `tipGravity`. None of these renames touch public names that callers depend on. No new tests are needed because behaviour does not change. Any existing checks on rate selection, such as {"22","13","51"} giving "13" and an empty set giving "100", should pass unchanged. A compile plus a quick playback run covering first ready, buffering, and completion is enough to confirm it.